The callback that flips a boolean UI state (closing dialogs and menus, opening dropdowns) lives under an opaque name in an unrelated package, so the three Cancel buttons in DialogCancelButton and the other screens that use it read as `new a0.f0_2(stateHolder, 6)`. Nobody can tell what that does without opening the class. I want it to have a descriptive name in the recipe UI package, with every caller and its own error message updated and behaviour unchanged, so the dialog and menu code can be read and maintained.

Today a0.f0_2 is a w5.a_2 that holds an app.compose.runtime.h1_2 state and an int kind. Its switch sets the state for each kind. Per its doc comment, kind 12 closes the menu and kinds 6, 13 and 17 are the Cancel buttons of DialogCancelButton's confirmation dialogs, which set the value to false. Any other kind throws an UnsupportedOperationException whose message includes the class name. DialogCancelButton builds one instance per variant inside the composer's remember slot, using kinds 6, 17 and 13. The class-level Javadoc also names a0.f0_2 as the tag that separates the variants.

I'm moving the class into app.recipe.ui as BooleanStateSetter and leaving the fields, constructor and switch as they are. It's a Java class, so no alias can keep the old name working for callers. Every construction site has to move with it: the three variants here, CookingTopBarActions (kind 3), DetailActions (kinds 3 and 12) and SlotContentLambda (kinds 11 and 12). I'm also updating the string in the default branch, so an unexpected kind reports the class's real name. The Javadoc in DialogCancelButton needs the new name too. I'm writing the fully qualified name at the call sites instead of adding imports, which keeps the edit small and the origin obvious. Other renames in the same package, such as StateSetter and the pager actions, follow the same pattern.

The remember logic, the kind numbers, the cast to w5.a_2 and the i5_2.o arguments all stay exactly as they are. This is a naming change only. A test should check that each kind used by callers still sets the expected value on a state. In particular, kinds 6, 13 and 17 should leave the state false. An unsupported kind should throw with the new message.